Right now, FriendCreate depends on an unclearly named shared creator class, FollowUsMenuItemCreator(25), which picks its behaviour from an integer index. Its `type` also uses FriendType, and that needs to become FriendActionType. The fix is needed because FriendCreate is passed inside compatibility report details, so it has to restore correctly from a Parcel without relying on opaque shared machinery.

FriendCreate is a hand-written Parcelable. Its CREATOR currently hands off to FollowUsMenuItemCreator(25). That is a catch-all creator chosen by index, and the name tells me nothing about how it builds a FriendCreate. Since I'm changing `type` from FriendType to FriendActionType, whatever that creator does for index 25 would also need updating. Rather than editing a shared switch that other classes probably rely on, I'll give FriendCreate its own anonymous Parcelable.Creator. It reads fields in declaration order: two nullable strings, then a gender that is an int presence flag followed by Gender.valueOf, then birthTime, then a flagged Place read through parcelableCreator<Place>(), then FriendActionType.valueOf.

The ordering and the presence flags must line up exactly with writeToParcel, so I need to check that it writes a nonzero int before each non-null gender and place, writes enum names, and writes type's name. I also need to check that Place has a CREATOR field for parcelableCreator to work. Other users of FriendType and of index 25 need to be checked too, as does CompatibilityDetailsType.CreateReportForUser, which holds a FriendCreate. A test should round-trip FriendCreate through a Parcel, once with null gender and place and once with both set, and confirm the type comes back unchanged.